The view-binding classes attach click listeners built on a `ClickListener` from an unclear `unnamed` package instead of ButterKnife's own listener. Every bound click (terms root, update, settings, crop, login buttons and others) should use the library's standard debounced click handling, so rapid repeat taps behave consistently and depend only on ButterKnife.

Right now `TermsAndCondActivity_ViewBinding` finds `lay_terms_root`, keeps it in `rootView` so unbind can detach it, and sets an anonymous `ClickListener` whose `doClick` calls `target.onRootClicked()`. That base class comes from a package named `unnamed`, and it is unclear what it guarantees about repeated taps. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same `doClick(View)` hook and is meant to swallow a second tap that arrives in the same instant. Switching the superclass and import is the least invasive fix. Hand-written debounce logic in each binder would just duplicate that listener.

The same swap has to happen in every `_ViewBinding` that uses `ClickListener`. The one in `ChatImageViewerActivity` overrides `handleClick` rather than `doClick`, so it needs a look to make sure it still compiles and actually fires. A test should pin down that a tap on the root calls `onRootClicked` once, that a rapid double tap calls it once, and that unbind still clears the listener.